The search collection's listener and position API is inconsistent. The change callback goes by several names across implementers (onChange, onChanged, onItemRangeInserted), and the position is read through several accessors (getSelection, getSelectedPosition, getScrollPosition). The refresh notification is called a "page change", though it just means "redraw". One consistent vocabulary is wanted so implementers agree and new listeners are written correctly.

SpannedTextBuilder implements SearchCollectionView.ChangeListener and PageChangeListener. It reacts to both onChange and onPageChanged by calling updateText, which rebuilds the whole pill line. While building, it marks a group as selected when searchCollectionView.getSelection() equals the group index. Other implementers of the same change callback name it differently, so the callbacks disagree across classes. DictionaryTabsController uses getSelection/setSelection, SearchResultFragment uses getSelectedPosition, and DispatchRunnable uses getScrollPosition. I'm standardising on three names. The change callback becomes onRangeChanged(ChangeType, int, int). PageChangeListener becomes RefreshListener with onRefresh. There is a single getPosition/setPosition pair.

I'm not adding aliases or keeping the old names as deprecated overloads. Every listener needs to follow one callback signature, so each implementer has to be renamed to match. In this file that means swapping the interface and callback names and using getPosition for the selected check. Behaviour here doesn't change: both callbacks still just call updateText, and the selection comparison is identical. Some overrides, such as getPrepackInfo and loadWotDList in other classes, probably lose their @Override because the bridge methods they pointed at go away. Those still need a look. A test should check that a range change and a refresh each redraw the line, and that the group at getPosition() gets the selected colour and background.